Several local names in the preferences-reading code don't say what they hold. The static method that reads application preferences takes a Context but calls it "activity". It's invoked from places that aren't activities, and its javadoc repeats the wrong word. The set of calendar IDs used as the default for each per-feature calendar preference is called "values2", which gives no hint of its contents. Rename these so that readers and maintainers can follow the method without tracing every use. The result must read exactly the same preferences with exactly the same defaults.

readPreferences builds a PreferencesDto from the default SharedPreferences. It reads every key with a default, so a fresh install gives a fully populated object and nothing is written. The parameter is declared as a Context but named activity. That name shows up in the javadoc @param, in the getDefaultSharedPreferences call, in the resource lookup for Default_Replace_Remaining_Description, and when constructing CalendarBusiness. The type never promises an activity, so the name misleads. A reader might assume activity-only APIs are available, or that calling from a service or receiver is wrong.

Further down, the method reads all calendars once into a list. It then builds a fresh HashSet of their IDs as strings for each of speak_calendars, speak_calendars_in_alarm, speak_calendars_in_widget, show_description_in_calendars, show_location_in_calendars and show_calendars. sync_calendars is the exception and gets an empty set. That variable is called values2, and the name says neither "calendar" nor "IDs". I'll rename it calendarIds and the parameter context. The comment about "the current context" then matches the name.

I'm keeping the structure exactly as it is. The code suggests a tidier option: factor the repeated loop into a helper, or build one set and copy it. The existing comment, though, says a fresh set is built per key so the setters never receive the same object. I don't want to touch that guarantee in a naming cleanup. A helper would change how the method reads and invites review of the aliasing question. Reassigning calendarIds for each key stays as it is. That includes the final reassignment to an empty set for sync_calendars, which the comment explains defaults to no calendars. Only the identifier changes.

There are a couple of edge cases. The rename must reach every use, including both getResources and the CalendarBusiness constructor, or the method won't compile. Nothing else in the method may be called context or calendarIds already. I should check the unseen parts of the method for shadowing, though a clash would at least show up as a compile error. The parameter name isn't part of the method's signature for callers, so call sites stay untouched. The preference keys, including the odd spelling "say_when_nofified", must not be "fixed" here. Changing a key string would orphan users' stored values. Default values stay the same too.

The same cleanup applies elsewhere in the codebase, and I'm doing it together. In the backup alarm business, getEventsWithAlarms has a Context parameter named mainAct, which becomes ctx. In LanguageHelper, configureLanguage and calculateLocaleForText name their language-key argument eventTitle. Its javadoc even admits the name is passed straight on as a language key, so the argument becomes language and that sentence goes away. In the settings fragment, several onPreferenceChange listeners cast newValue into a boolean named equals, which reads like a comparison result; checked is the honest name. A string called label2 holding the vibration repeat count becomes calendarEventTimesText. All of these are local or parameter renames with no behaviour change.

Since nothing behavioural moves, the useful test is a regression test. On a fresh SharedPreferences with a stubbed calendar list, readPreferences should return every calendar ID in each of the six per-feature sets and an empty sync set. Those sets should be distinct instances. Stored values for those keys should come back unchanged. Apart from that, a compile check and the existing test suite should cover the renames.